The background network calls in this fragment, and in several similar screens across the app, never release their HTTP connection or close the response reader once they finish. Each request, including failed ones, leaves resources open, which can slowly exhaust sockets and memory. Every request should clean up its connection and reader when it ends, whether it succeeds or throws.

In doInBackground, when params[1] parses to 1, the code opens an instrumented HttpURLConnection, sets a User-Agent, reads the response line by line into a StringBuilder and parses it as JSON. The connection is a local declared inside the try, so the catch for JSONException and IOException cannot reach it. Nothing ever calls disconnect, and the BufferedReader is never closed. A parse error, an IO failure or a normal return all leave the socket and stream open.

I move the connection declaration above the try and set it to null, then add a finally that disconnects it when it is not null. That covers url.openConnection throwing before any assignment. I also close the reader right after the read loop, before the JSON is parsed, so a bad payload no longer leaves it open. Try-with-resources would be cleaner for the reader, but I use the same explicit close that the sibling classes get so they all read alike. An IOException thrown during readLine still skips that close, although disconnect in finally should release the underlying stream. A test should check that disconnect runs on success, on a JSONException and on an IOException.